When a phone's clock is set well behind the server's, the app gives no warning. The account SDK can check the server's time, but the app never feeds it the server time carried in each response. Nobody listens for its verdict either. The main screen should show the SDK's server-time dialog after a sign-in when the phone's clock has fallen behind the server's, and show nothing when the clocks agree. A wrong device clock can break time-sensitive account behaviour, so the user needs to be told.

Right now the application class sets up LMS with its proxy and a feedback listener and nothing more. It never registers a check-time callback, so whatever the SDK decides about server time goes unheard. On the network side, HttpProxyRe parses each response into a ResponseBean and fills in defaults for data and msg, but it ignores the serverTime field. That leaves the SDK with nothing to compare the device clock against. So I need two pieces: pass each response's serverTime to LMS.getInstance().updateDBTime, parsing it leniently with toLongOrNull so a missing or malformed value is skipped, and register an ICheckTimeCallback when the app starts.

In the callback I want the app class to stay UI-free and to live longer than any screen. So instead of showing a dialog from there, I post EBConstants(1121) on EventBus when serverTimeCallback reports an abnormal time, and I let the main screen react the way it already does to other EventBus codes. The main screen's handling of code 1121 still needs a look, to make sure it really shows the SDK's dialog and doesn't stack copies if the check fires more than once. The interface also requires refreshTokenTimeCallback. I leave it empty because token expiry isn't part of this. A normal result posts nothing.

The test goes in MainActivityTest. I open the main screen, sign in while the fake server's clock matches the phone's, and assert that no showing dialog carries the server_time_exception_title text. Then I move the server's clock 47 minutes ahead, sign in again, and assert that the titled dialog is showing. I probably also need a fixed screen-size qualifier so the dialog lays out and its tv_title can be found under Robolectric.